List row binders across the app call numbered helper variants on the item view holder: setText2, setVisibility2 and setTextColor2. The suffix says nothing about what makes these calls different from the plain names, and it makes the binders harder to read and search. The wanted outcome is that every binder, including the recommend-visit row in MyVisitingFragment, uses the plain setText, setVisibility and setTextColor names. Each row must still show exactly the same text, status labels, images and click behaviour as it does now.

In MyVisitingFragment, bindRecommendItem fills the title and the apply time as received. It parses visittime and reformats it to a date, loads the cover image, and picks a status label for codes 0 to 3, with "状态：未知" for anything else so a recycled row never keeps stale text. Every text write goes through holder.setText2. The same "2" suffix shows up on setText2, setVisibility2 and setTextColor2 in ThirdServiceHistoryListActivity, VisitingPromotingActivity, ShowFragment, MyShiyanshiApplyFragment and probably more binders. The numbered name gives no hint of how it differs from a plain setter, so the goal is to use one clear name everywhere.

I will switch the calls to setText, setVisibility and setTextColor and keep the arguments exactly as they are. That covers the resource ids, the label strings, the date formatting and the context passed for colours. The binding logic, the status branches and the cancel-button listener stay untouched. The holder class has to end up exposing the plain names with the same signatures. I still need to check whether it already has a setText overload that behaves differently, for example around null handling or CharSequence versus String. If it does, the plain methods must take over the current setText2 behaviour exactly, or this rename quietly changes what rows show.

Because the old names get dropped, every caller across the project needs the same switch, and the build will flag any call I miss. A test should bind a row with status codes 0 through 3 and an out-of-range code. It should then check the label for each one, the reformatted visit date, the raw apply time, and that a reused row gets its status overwritten.